When a player leaves the roulette game screen while its countdown is still running, the countdown keeps going in the background. Its tick and finish callbacks then act on a screen that is already destroyed. Leaving the screen should stop the countdown.

Right now, once count is 0, RouletteGame starts an anonymous CountDownTimer from Timerleftforquestion1 with a one-second tick. Nothing holds a reference to that timer, so nothing can cancel it. After the activity is destroyed, onTick keeps updating Timerleftforquestion1 and touching views, and onFinish still fires after the full duration. That leaks the activity and can run finish logic that no longer makes sense. The class probably already declares a timer field, since assigning to it needs no new declaration, but I should confirm that.

I'll store the started timer in timer and override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where count was already nonzero and no timer ever started. I'm cancelling in onDestroy rather than onPause so a brief pause doesn't stop the game clock. Jactpot gets the same treatment. A test should destroy the activity mid-countdown and check that onFinish never runs.